The SOS history test stores two emergency records from the same process, so it never checks that records survive an app restart. Real SOS alerts are often sent in separate launches. The test should prove the history screen still lists both records, newest first, after a process restart.

Today sosHistoryShowsStoredRecordsNewestFirstAndDropsDeletedOnes adds the older and the newer EmergencyRecord through the same EmergencyRecordManager.getInstance(app) call, one right after the other. The test then opens EmergencyRecordActivity. If the manager kept records only in memory, or cached state that a new process loses, the test would still pass. That leaves a real gap, because a user's SOS alerts usually come from different app launches.

I'll call RingServiceHost.restartApp() between the two adds, so the second record is written in a fresh process. Because that helper can throw, the test method has to declare throws Exception. I still need to check what restartApp resets, probably the singleton. The rest of the test stays the same: both records must appear with the newer one first, and deleted ones must be dropped. Now the ordering check also covers records written across the restart.